Every view model calls the shared handleResult helper, but each one names its arguments differently. For the loading flag we have showLoading, isLoading, showProgress, isActivity, isShowLoading and returnMoreState. For the request we have block, apiCall, useCase, call, request, action and onSubmit. For the callback we have dataBlock, onResult, transform, success, callback, handleSuccess and onComplete. Reading and reviewing these call sites is harder than it should be. Callers should all use one consistent set of names for the loading flag, the request and the result callback, and this view model should use that same set.

In this view model, every handleResult call passes the request as block and the callback as dataBlock. The calls that show a spinner pass showLoading = true. That covers getItemStatus and submitApprovalInfo. Other view models name the same three slots differently, and some of those names suggest different meanings: isActivity, returnMoreState, and transform for something that only consumes the result. The helper is settling on needLoading, block and onFinished, so every caller has to match. Here that means renaming dataBlock to onFinished and showLoading to needLoading.

I'm keeping this a pure rename. What happens inside each lambda stays exactly as it is. The opType branches still write only their own URL or file name and still store fileKey whatever the opType. loadApprovalInfo keeps its non-null assertion on it.data, and the submit path still posts a value on both outcomes. Calls that never passed the loading flag keep getting whatever needLoading defaults to in the helper, which I should confirm instead of assuming. I could add deprecated overloads so old names keep working, but that would keep the inconsistency around. Renaming every caller at the same time is cleaner.

The other callers change along with this one: logout, signup, payment settings, bank card and bank details, account security, and edit phone. In signup, handleError also loses its explicit type argument, so its signature should be checked. A compile pass is the real test here. A unit test that stubs the use cases and checks that each LiveData receives the same values as before would pin down that nothing changed in behavior.